The older product review screen doesn't read or build cleanly. It calls its adapter, load-more footer, sort popup, arrow animation, loading dialog and the Facebook login and share SDK through short, unclear names. Nobody can tell from those names what a call does. The screen should use the readable APIs of those libraries and of our own adapter and popup helper. What it does must not change: the load-more footer appears while the next page loads and goes away after each response, the sort panel opens with the arrow turning, and the Facebook share flow stays the same.

The activity sets up its review list and right away calls reviewAdapter.q(new g_2(this)) and then reviewAdapter.p(). When the list is scrolled near the end it increments pageNo, calls reviewAdapter.a() and loads with flag 0. The response handler calls dismissLoading() and p(), then either refreshes everything or adds each new bean with h(reviews, tempBean, c()). The sort button calls sortPopup.show() and animates mSortImage through i.f.b.b.a(...) with b, c, d and e. The Facebook code calls AccessToken.h(), m(), LoginManager.e().o(...), Profile.c(), builder methods s/r/h/q, ShareDialog.r, com.facebook.share.a.p, and logs through MLog.b. None of these names say what they do, so I have to work each one out from how it is used.

The adapter calls show their meaning through their order. q takes a freshly built footer view, so it is setCustomLoadMoreView with an XRefreshViewFooter. p runs after setup and after every response, so it hides the load-more footer. a runs just before the next page is requested, so it shows the footer again. h inserts at c(), and c() matches getAdapterItemCount, so it inserts at the end. BaseRecyclerAdapter already keeps customLoadMoreView and counts a footer whenever that view is non-null, but it has no way to hide or show it. I'm adding a footerShown flag that getFooterCount checks, plus removeFooterView and addFooterView. I'd rather keep the view than null it out: addFooterView is then just a flag flip, and the activity doesn't have to build a new footer for every page. Each method calls notifyDataSetChanged only when the flag actually changes, so hiding it twice in a row (once at setup, once in the first response) does nothing extra.

insert(data, item, position) goes through the existing addItem, but first clamps the position to between 0 and data.size(). A position past the end then appends instead of failing. The activity passes getAdapterItemCount(), which for the review adapter is reviews.size(), and that is exactly the end. Whether addItem itself notifies the adapter still needs a look, so I don't add a second notification.

For the sort panel I'm switching to FilterPopupHelper from the popup package. It needs a show() that only opens the panel when it isn't already showing. Calling toggle directly would close an open panel on a second tap, and that would not match what the button means. The arrow animation becomes nineoldandroids ViewPropertyAnimator.animate(mSortImage): cancel, then rotation(-getRotation() + 180), setDuration(200), start. The values stay exactly as they are now. The loading calls become showLoadingDialog and dismissDialog. I expect BaseActivity2 to provide both, but I still need to check that.

On the Facebook side the mapping follows the SDK. The calls become getCurrentAccessToken, getPermissions, getInstance().registerCallback, logInWithPublishPermissions, getCurrentProfile, and setContentTitle, setContentDescription, setContentUrl and build on the builder. The check becomes ShareDialog.canShow, the dialog is typed as FacebookDialogBase<ShareContent, Sharer.Result> with registerCallback and show, and the fallback becomes ShareApi.share. The log calls become MLog.logErrorWithTag. The branching stays the same: if canShow passes, the dialog is shown; otherwise the share is posted directly only when there is a profile and publish_actions permission.

A test should pin down the footer count. It is 1 by default with a custom view, 0 after removeFooterView, and 1 again after addFooterView, and each repeated call triggers no extra notification. insert should be tested with a negative position, a position in range, and a position past the end, checking where the item lands. FilterPopupHelper.show should be tested on an open panel to confirm it stays open. For paging, the footer should be visible while a page is loading and hidden once the response arrives, whether it succeeds or fails.